The string-decoding helpers in this class and several others carry confusing casts: a char[] conversion whose fallback branch hands a String to a char[] cast, and a double (char) (int) narrowing. They should read cleanly while decoding exactly as they do now.

In decryptString the ternary mixes char[] with the String parameter. Its type becomes a common supertype, so it needs a cast back to char[]. The fallback branch only runs when s is null, so it can never really fail, but it reads as if a String could be cast to an array. Writing null instead of s gives the expression type char[] directly and makes the cast pointless. The xor line narrows to int and then to char. Narrowing to int keeps the low 32 bits, so the later step to char keeps the same low 16 bits as narrowing straight to char. One cast is therefore enough, whatever wider type keyLong gives the expression.

I am not adding an early return or other null handling. That would change what happens when null is passed to DecryptState.decode, which I want to leave as it is. The same pattern appears in many sibling classes, so I am applying the same edit to each of them. A test should check that a known input decodes to the same output as before, and that a null input behaves as it does today.